In 我的安置, a recruiter who opens an enterprise department has to remind each of their own placed people without a bank card one at a time. The department list should offer a single batch reminder to bind a card. It should reach only that recruiter's people who still lack a card, and the send should be confirmed.

Today 我的安置 can be opened as 赵六 and grouped 按企业, and a department such as 示例电子-装配车间 lists its people, shown as name plus a masked ID. Each placement record in the stub server's myPlacements carries a bankBindingMsgFlag. The screen probably only flags people one by one. The batch action should use the same flag rather than a separate message store, so the effect is easy to check per memberId. Other parts of the app may also read that flag, and that still needs a look.

The tricky part is who is included. The batch should take only members whose placement belongs to the logged-in recruiter and who have no bank card. It should show the count before sending (the message dialog reads 2 here) and confirm with 发送成功. The test should pin 5521 and 5524 to true, 5525 (has a card) to false, and 5523 (another recruiter's) to false. It needs seed data with that mix in one department.